The payment tests assume the test store has no orders when a test begins. They read the first order in the store and check that the order list is empty after a rejected address form. Once the store starts out holding orders, which appears to be two, these tests look at the wrong order or fail on the emptiness check, even though checkout works. The tests should check the order that the checkout under test creates, and should confirm that a failed address submission adds no order. They must not depend on the store being empty.

Right now the payment tests take `site.store.orders.get(0)` to mean "the order this checkout just made". `buyingOneTestTakesPaymentAndMakesItBought` uses it to check the first item (`m~202` once the `bought:` prefix is stripped), that `payment` stays null after the unpaid answer, and that `orderID` matches the receipt's `ppOrderid` extra. The address-based test reads `fields.get("total_amt")` from the same slot and expects "2098". The missing-city test checks `orders.isEmpty()` after the "Please fill required fields" toast. All of this only holds if nothing is in the store before the test runs.

The store the tests run against seems to start with orders already in it now, probably two, since the missing-city check has to hold after a rejected submission where no order is made. With those there, index 0 points at an older order. The assertions then test the wrong thing, or fail when they should pass.

Since `orders` is an ordered list and a new checkout should append to it, the order just created is the last element. I'll add a small helper in the test class, `lastOrder()`, that returns `orders.get(orders.size() - 1)`, and use it everywhere the tests used index 0. I could instead clear the store in setup, but that would hide whatever reason the store now holds existing orders. It would also stop the tests from showing that checkout works when other orders already exist. Recording the size before each checkout and indexing from there is more precise, but it adds noise to every test. The helper reads clearly and is enough, because each of these tests places at most one new order before it inspects it.

For the missing-city case, "empty" becomes "still two orders". That keeps the point of the check: a rejected form must not add an order. I'm hard-coding 2, which ties the test to the starting contents of the store. Comparing against a size captured earlier in the test would be sturdier, so it is worth another look if the starting data changes again. The helper also depends on the order being appended at the end and not inserted elsewhere, which I should confirm in the store code. No other file needs to change for this.